The registration helpers across the wood and stick block classes have leftover dead code. They build identifiers and resource keys that are never used, and they stringify the burn flag and throw the result away. This clutters the code and triggers unused-variable and unused-import warnings. It should be tidied up without changing which blocks and items get registered.

In itemsticks.register, the method calls String.valueOf(burns) and discards the result. It then builds a ResourceKey for Registries.ITEM from Identifier.parse(path + "_stick"), and nothing reads that key. The real work goes through blockapi.register(path + "_stick", stickblock::new, ...), followed by adding the item to the ingredients tab. The method also ends with a stray semicolon after its closing brace. Removing all of this leaves the behaviour the same, and the Registries, Identifier and ResourceKey imports then become unused. The one subtle point is that Identifier.parse throws on a malformed id, so the dead line does act as an early check. The composter and cartography table comments even say so. My assumption is that blockapi.register builds its own identifier and fails the same way, but I should confirm that before dropping the comments' claim.

The same cleanup applies to composters, cartography tables, lecterns, jukeboxes, note blocks, looms, smithing tables, ladders and framed stained glass. In those files I remove only the unused locals, their imports and the two comments about the parse. The burn/fuel parameters stay in the signatures because callers pass them. A test should check that the ids such as "oak_stick" still register and appear in their tabs.